UserCarCodeActivity, like several other screens, serializes its payloads with a local JsonConverter helper instead of the Gson library the rest of the app is moving to. This applies to both the QR-code contents and the encrypted "par" query parameter. The serialization of these payloads should be unified on Gson. The QR string and the request parameter must still be built from the same data, and screens must not depend on the old helper.

In UserCarCodeActivity a HashMap holding customID and phone is turned into JSON through new JsonConverter().toJson(...). That JSON is passed to CodeUtil.encode and then QrCodeUtil.encode with startCode prepended. Later, the query object for the driving-record request is serialized the same way and wrapped in CryptoUtil.encrypt for the "par" parameter. UserCodeActivity and QueryPresenter follow the same pattern. FindActivity already imports json.Gson, so the codebase is converging on Gson. Keeping a separate converter means two serializers whose output could drift. The simplest step is to swap the import for com.google.gson.Gson and call new Gson().toJson at both sites. I'm not introducing a shared instance because the sibling files use the same inline form.

The main risk is a difference in output. Field naming, null handling or HTML escaping might not match what JsonConverter produced, and the server decrypts and parses "par" while scanners decode the QR payload. A test should pin the exact JSON strings for the map and the query object. Whether JsonConverter can be removed afterwards still needs a check across the project.